On a season's screen, an episode row lets me search it, toggle monitoring, open its releases and search subtitles. It gives no way to play an episode that already has a file downloaded. I want each episode row that has a file to offer a Play action. Play should open the episode in the installed player app, identified by the series' ids, title and year plus the season and episode numbers. Rows whose episode is still missing should not offer it. Today I have to leave the app and find the episode by hand in the player, which is tedious for something the app already knows.

SeasonScreen loads the season's episodes in a LaunchedEffect keyed on reload. It calls getEpisodesBySeries, filters by season number, sorts by episode number, and fetches each episode's file when hasFile is set and the file id is positive. It then hands episodes, error and reload to ScreenContentLambda2 kind 2, which renders the rows through ScreenContentLambda4 kind 3. The app can already launch a player intent through SuspendBlockAction 20. That action reads the ids, title and year from its stateB and the season and episode numbers from its stateC. But stateB is typed FilterState there, and the season screen never loads the series. Episodes carry a seriesId, not the series' external ids or title, so a row has nothing to build the player URI from.

I will load the series with client.getSeries(seriesId) in the same effect, before the episodes, and hold it in a SeriesItem? state. I will pass that state to ScreenContentLambda2 as quaternaryState, and case 20 casts stateB to SeriesItem. In the same try, a failed series load lands in the existing error card, and Retry reloads both. The comment about where rows get their data should also say the series now comes from that state.

In ScreenContentLambda4 the row gets a PlayArrow icon button only when entry.file is non-null. It passes the context, the series state's value and the episode to action 20. The button assumes the series is already set, which holds when the episodes are loaded, because the series assignment comes first. How ScreenContentLambda2 forwards quaternaryState to the row's secondState still needs checking. A Robolectric test should install a fake player package, then open a season and click Play. It should assert the started intent's data carries the tvdb, tmdb and imdb ids, title, year, season and episode, and that the intent targets the player package.